The persistence delegates are full of casts that do nothing, such as casting `po` back to `RagReason` when the generic parameter already types it. Compilers and IDEs flag them as redundant. They clutter the code and obscure real type conversions. They should be removed with no change in behaviour.

In PDRagReason, `loadInfo` and `actionsBeforeCreatePO` already receive a `RagReason`, because the class extends `PersistenceDelegate<RagReason>`. Casting `po` and `obj` to `RagReason` again is a no-op, and the compiler marks it as an unnecessary cast. The other delegates have the same pattern. PDScan casts a `Scan` parameter to `Scan`. PDDeliveryScan casts a `Stop` from a typed `Iterator<Stop>`. PDNonUniqueItem casts `rs.getString(14)` to `String`. I'm removing these casts rather than suppressing the warnings, because the types already match and dropping the cast cannot change dispatch or runtime checks.

I'll drop only casts whose source expression already has the target type. For the `ScanFlagVO.extractVO` result in PDScan, I should confirm that `extractVO` is declared to return `ScanFlagVO`. If it returns a supertype, removing the cast will break compilation. Raw `Iterator` uses such as `allFlags.iterator()` are left alone. There is nothing new to test: the existing load and create tests should pass unchanged, and a clean compile is the main check.